In the guess list, the odds passed on when a bet is tapped do not always match the odds printed on the row. For the three-option guess types (2 and 3), tapping the left or right option sends two-option odds. Odds are also rounded wrongly: 21 / 20 shows as "1.0" instead of "1.1". Rows that are scrolled and reused can also keep the bet taps of the item they showed before, so a row whose result is already set can still open a bet. Bets must carry the odds the user sees and must only be possible on open guesses.

In `convert`, the bet click listeners on `rl_left_chose`, `rl_right_chose` and the optional `rl_middle_chose` are set only when `item.getResult() == 0`. Nothing clears them otherwise. A recycled holder that showed an open guess keeps those listeners when it is rebound to a settled one, and they are closures over the old `item`, so the tap bets on the wrong guess. The left and right listeners also always call `computerTwo`. The comment on the labels says types 2 and 3 show three-option odds, so for those types the number handed to `onBetListener.bet` differs from the one on screen.

For the recycling problem I clear all three listeners with `setOnClickListener(null)` before the result check, so the `result == 0` branch stays as it is. Clearing them up front, and not in an else branch, holds no matter how the branches below change. The middle view exists only in some layouts, so I look it up with `getViewOrNull` and skip it when it is absent. For the odds I pick `computerThree` when `getItemType()` is 2 or 3 and `computerTwo` otherwise, the same split the labels use, so the label and the bet agree. I keep this inline in each listener because it is only two call sites.

The rounding fault is in `computer`. It divides two `Float`s and passes the float to `new BigDecimal`, which keeps the exact binary value: 21 / 20 becomes about 1.04999995 and HALF_UP gives "1.0". Going through `BigDecimal.valueOf` on a double would hide most of this, but dividing the two ints as `BigDecimal`s at scale 1 with HALF_UP is exact and still always gives one decimal digit. One behaviour changes: a zero divisor now throws `ArithmeticException` where it used to throw `NumberFormatException` from Infinity. The callers are supposed to check for zero first, so I update the doc comment, and I should confirm that every caller really does.

Tests should check that a reused row with a non-zero result ignores taps. They should check that tapping left or right on a type 2 or 3 item passes the same odds shown on its label. They should check that 21 and 20 give "1.1" and whole ratios keep a ".0". The bet dialog now parses amounts as `BigDecimal`, which fits these odds strings.